The skip-ad listener adapter still implements the listener interface from app.ads.AdCallbacks, while ViewStubs expects the one declared in ads.AdListeners. It should implement that shared interface, so it can be handed to ViewStubs, and route onClose to AdFlow's current close handler.

AdSkipListenerAdapter wraps a LaunchActivityBase.AdFlow and implements AdCallbacks.AdListener2. Its onClose forwards the flag to target.handleAdClosed. Its class comment says the other callbacks go to ViewStubs. ViewStubs now takes AdListeners.AdListener2 in attach, detach, notifyError, reportSkip and the rest, and that interface is the renamed SkippableListener. So this adapter has to implement the type from the ads package or it cannot be passed to those stubs. AdFlow's close entry point is now probably onDismissed, so onClose has to call that instead of handleAdClosed.

I want one interface rather than two with the same name. The sibling adapters (AdListenerAdapter, VideoListenerAdapter, VideoAdListenerAdapter) move to AdListeners in the same way and retarget their forwarding calls. Nothing else in the class changes. A test should check that onClose(true) and onClose(false) each reach onDismissed with the same value, and that the adapter is accepted wherever ViewStubs expects an AdListener2.